Tapping the button on a live-list row for a class that is currently on air does nothing, when it should open the player. Enroll and cancel still work. Users need to be able to get into a running class from the list.

In the click handler, the row's isEnroll() value decides the action. A value of 1 calls setLiveListCancelEnRoll, 0 calls setLiveListEnRollStatus, and -1 calls PublicJumpInPlayKt.jumpInPlay(clickBean, 1). Any other value does nothing. The adapter marks an on-air class with 2. So the player branch is checking for the wrong value: an on-air row carries 2, finds no matching branch, and the tap is silently dropped.

I'll change the player branch to check for 2, the value the adapter actually sets, and update the comment to say so. I won't remap the adapter's value back to -1. The adapter is probably the source of truth for what the rows carry, and I still need to check whether anything else reads -1. The enroll and cancel branches stay as they are. A test should pin down that a row with 2 opens the player, and that rows with 0 and 1 still trigger enroll and cancel.